The column converters keep their Gson in an untyped field, so every DAO and adapter has to cast it to Gson before reading or writing JSON columns. A wrong value would only fail at runtime. Callers should get a typed Gson with no casts.

In SmallDecisionTemplateDao, the options column is decoded by casting `converters.value` to Gson and calling fromJson with `optionsType`. A null result falls back to an empty list. That field is declared `Any?` on Converters even though it always starts as `Gson()`. So every call site repeats the cast, and a stray assignment would throw a ClassCastException only at runtime. Other files even carry comments warning that the value must be a Gson. The fix is to declare the field as a non-null Gson on Converters, naming it `gson`. I prefer that over adding a typed getter next to the untyped field, because it removes the cast everywhere.

Here the read becomes `converters.gson.fromJson(...)`, and the Gson import goes away since the type is no longer named in this file. The `?: emptyList()` fallback stays, because fromJson still returns null for a NULL column or JSON null. Every other reader of `value` also needs updating: the insert and update adapters, the result query, and Converters' own encode and parse helpers. A test should check that options round-trip through insert and query, and that a NULL options column gives an empty list.